The rotary knob misses its last step. When a drag ends or is cancelled, the final touch position can still change the progress, but the knob is not redrawn and the listener is never told. Users who release mid-turn see a stale value. The view should also read its XML attributes from the app's own styleable and report rotation through the listener's rotate callback.

In the touch handler, the move branch redraws with postInvalidate and notifies the listener only when updateProgress reports a change. The ACTION_UP/ACTION_CANCEL branch also calls updateProgress with the release coordinates, but it discards the result. So a step crossed on the final event silently updates progress with no redraw and no callback. I will make the release path act like a move: when updateProgress returns true, post an invalidate and call the listener, guarding against a null listener. Before that, pressed is cleared, and afterwards setPressedState(false) runs as before. The move branch calls listener.onProgressChanged, but the listener's method is probably onRotateChanged, so I will call onRotateChanged in both places. That name still needs checking against the interface and its implementers.

Attribute reading depends on a StyleableAttrs class outside this module. I will switch to R.styleable.ROTATE_CIRCLE_VIEW, as the other custom views are doing. The reads go by position, such as getDrawable(2) for the ring, so the order of the declared styleable has to match those indices. A test should cover two cases. First, a release that crosses a step fires exactly one callback carrying the new progress. Second, a release with no step change fires none.